The list adapters call an `ImageLoader` with `with`/`load`/`placeholder`/`into` chains and override `bind`. Neither matches a library the project actually uses, so the adapters probably don't compile. Cover and avatar images should load through Glide, and row holders should follow the easyrecyclerview holder API.

In CourseTreeAdapter the image branch chains `ImageLoader.with(getContext()).load(imgUrl).placeholder(R.drawable.thumbnail1)`. The file imports nothing for `ImageLoader`, `R` or a holder base class, so those references are probably unresolved. The chain is Glide's fluent API, including `asBitmap` and `skipMemoryCache` in sibling adapters, so I will swap the entry point to `Glide` rather than write a wrapper. I will import `com.bumptech.glide.Glide`, `com.jude.easyrecyclerview.adapter.BaseViewHolder` and `com.chinamobile.qt.R`. The null-or-empty guard stays, so recycled rows still get the placeholder set directly.

The same fix is needed across the other adapters. Holders overriding `bind` become `setData`, and `super.bind` becomes `super.setData`. NewsCommentAdapter's custom target becomes `BitmapImageViewTarget` overriding `setResource`. BaseRecyclerAdapter itself probably needs a look too. A build that compiles every adapter is the main check. A row with an empty URL should still show the placeholder.